Several classes still call equality and null checks through a helper named z.b_2, whose methods (a, e, d, m, j, b) give no hint of what they do. The theme handler in UiTask is one example. These calls should go through the standard Kotlin runtime helpers so readers can follow the logic without decoding names. Behaviour must stay the same.

In the theme case of UiTask.run, the code casts payload to String and passes it with "dark" to z.b_2.a. Its result is stored in darkTheme and passed to applyTheme. Judging by its other call sites, such as Pair.equals and the host comparison in AssetWebViewClient, z.b_2.a is probably a null-safe equality check. I plan to use Intrinsics.areEqual, which takes plain Objects, so the String cast can go. The other call sites move to Intrinsics and MathKt the same way, and Function0 replaces b0.a_2. Renaming the helper in place would still leave a project-specific name, so I prefer the standard runtime calls.

There is one edge case. Without the cast, a payload that is not a String would give false where it used to throw. JsBridge.theme always passes a String it has already checked for null, so this probably never happens. A test should check that "dark" sets darkTheme true and picks surface_dark, and that "light" sets it false and picks surface_light.